There are several BasePanel classes in different packages (Tools.views and Tools.table.panels), and each uses its own hook names: createView, buildView, onHide, getData. Panels should share one BasePanel with one set of lifecycle names. That way tabs and views can be written and reused the same way across modules.

PeriodViewBase, the abstract base for the week, three-day and month calendar views, extends Tools.views.BasePanel. Its doc comment says subclasses set the protected `content` field in createView. The navigation buttons call `content`, so it must be set before they are clicked. Other panels extend a different BasePanel in Tools.table.panels, which has buildView, onHide and getData. Now that everything moves to the shared Tools.gui.panels.BasePanel, the view-building hook is called initPanel there. So the import changes, and the comment has to name initPanel, or it points readers at a method that no longer exists.

The ordering rule does not change: `content` still has to be assigned during initPanel, before any navigation click. The week, three-day and month subclasses probably override createView today. They need a look and a rename to initPanel, or the hook never runs and `content` stays null. A test should open each period view and press previous and next, checking there is no NullPointerException.